Copying a spreadsheet selection gives malformed delimited text in two cases. In a nodes-only selection the row headers run together with no separator between them. When collapsed columns sit at the start of the selected range, lines begin with a stray delimiter. The copied text should always have exactly one delimiter between adjacent fields, so it pastes cleanly into other applications.

There are two delimiter bugs. In the row-header loop, writeDelimiter is skipped entirely when isNodesOnlySelection() is true. The comment meant only that no trailing delimiter is needed after the last header, but the code drops the separators between headers too, so they run together. The fix keeps the delimiter whenever the iterator still hasNext(), and omits it only after the final header in the nodes-only case. In the data loop, the delimiter is written whenever column > upperLeft.column. That test is about the range, not about what is actually emitted. If the leading columns are collapsed, the first visible column still gets a delimiter in front of it.

I track a per-row firstColumn flag instead, reset for each row that isn't collapsed and cleared just before a value is written. Then the condition depends on what has been output. Adjusting the numeric comparison wouldn't work, because collapsed columns can sit anywhere. Tests should cover:
- a nodes-only selection with several headers (separated, no trailing delimiter);
- a selection whose first column is collapsed (no leading delimiter);
- collapsed columns in the middle (a single delimiter between neighbours).